Concurrent calls to upload an image to a chat can race on the list of in-flight message IDs. That can start duplicate uploads for the same messageId or corrupt the list. Reading the list while an upload finishes can also break. Access to this tracking must be consistent across threads.

Right now `currentUploads` is read and mutated with no coordination. `uploadImageToChat` checks `contains(messageId)` and then calls `add(messageId)` as two separate steps. The `doFinally` callback calls `remove(messageId)`, probably on whatever scheduler the upload stream completes on. `getCurrentUploads` copies the list with `toMutableList()`. If two callers hit the same messageId at once, both can pass the contains check and start two uploads. A removal that runs during a copy can break the iteration or leave the list in a bad state. The list type is probably a plain mutable list, so it gives no thread guarantees itself.

I'll guard every access with a lock on `currentUploads`. The check and the add must sit in one synchronized block, so the "return the shared `getUploadStates()` stream" path stays atomic. Swapping in a concurrent collection wouldn't fix that check-then-act gap. The request setup stays outside the lock. A test should fire parallel calls with one messageId and assert that only one upload starts. It should also confirm the id is gone after the stream finishes.